When a user submits a product review, the star rating sent is always 5 no matter how many stars they pick, because the rating is captured when the dialog opens. Also, leaving the product detail screen logs an activity start to analytics instead of a stop. Reviews should carry the chosen rating, and analytics should record the exit correctly.

In the review dialog setup, `mStarBar.setStarMark(5.0f)` runs first. `star` is then read from `getStarMark()` right away, before any touch, so it always holds the initial 5.0. The click listener later passes that captured value to `intiReviewSoap`. Any rating the user picks in between is dropped. The fix is to read `mStarBar.getStarMark()` inside the submit branch, at the moment the fields are validated, and drop the early local. I could instead update the local from a change listener on the star bar, but reading the value at submit is simpler and cannot go stale. A test should change the rating from the default and check that `intiReviewSoap` receives the new value.

Separately, `onStop` calls `GAUtils.reportActivityStart(Tag)`, which is a copy-paste error. The comment says it is meant to count the page exit. It should call `reportActivityStop`. The same mistake sits in the `onStop` of many other activities, so I am fixing those too. I still need to confirm that `reportActivityStop` exists in `GAUtils` with a matching signature.